In the registration child step, a parent types a child's name and picks a match from the suggestion popup. If they keep typing and the new name matches nobody, the popup still shows the earlier suggestions, but tapping one of them does not fill in that child. Tapping a visible suggestion should always fill in that child's name, sex and birthday.

Today each name search replaces the screen's `students` field with the latest results. The popup's list, though, keeps the rows it was given when it opened. If "王" returns matches and "赵" then returns none, `students` is empty while the popup still lists the "王" children. The item click probably looks up the position in `students`, so it fails or fills nothing. Dismissing the popup whenever a search comes back empty is an obvious fix, but it races with a tap that is already under way, and it would still leave the click reading a list that no longer matches the rows. I would rather have the click use the entry for the row that was actually tapped. Filling the name field with that entry may start a fresh search, so I need to check that this does not undo the selection.

The registration test should type "王", wait for the popup, then type "赵" and wait until `students` is empty. It should assert that the popup is still showing, then click row 0. After the click the name must read "王小明", the sex "男" and the birthday "2020-05-01".